If `LifecycleVideoView` reads its view-tree lifecycle before it is attached, and no owner exists yet, that null result sticks. Once the view is attached, it still never follows the host lifecycle. The view should pick up the owner whenever one becomes available.

Right now `viewTreeLifecycle` just returns `viewTreeLifecycleLazy.value`. The lazy runs `findViewTreeLifecycleOwner()?.lifecycle` once and memoizes the result, and that includes null. The existing comment admits this. If anything touches the property before attachment, for example from the constructor or an early setup call, the view is tied to "no lifecycle" for good. A lifecycle set explicitly through setLifecycle still takes precedence, so only the view-tree fallback breaks.

I want to keep the lazy so that once an owner is found its lifecycle stays fixed. I'll only force the lazy when it is already initialized or when `findViewTreeLifecycleOwner()` currently returns non-null. Otherwise the getter returns null without touching the lazy. Replacing the lazy with a nullable var would also work, but this approach is smaller. Each read before an owner is found now does a tree lookup, and that is cheap. I also need to update the comment. A test should read the property before attachment and confirm it is null, then attach the view under an owner and confirm the property returns that owner's lifecycle.